The `Start` driver carries its own private copy of the looper-settling loop. It also hand-writes the loop that feeds started service intents to the player service after a widget button tap. `MusicTest` repeats that same delivery loop, and `Ui.settle` is a near-identical settle loop with a different iteration count and sleep.

These copies drift apart, so the scripted steps and the tests wait and deliver media keys in subtly different ways. I want one shared way to settle and one shared way to deliver media-key intents. `Start` and the tests should then behave the same.

Today `Start` defines a private `settle()` that idles the main looper and sleeps 40 ms, 30 times over. It calls this after setup, after every step, and around the widget click. `Ui.settle()` already exists for the tests and does the same job, but with 25 rounds of 30 ms. After a widget click, `Start` drains `getNextStartedService()` into `Host.player.get().onStartCommand(i, 0, 1)`, and `MusicTest` repeats that loop verbatim. The duplication is the whole problem: two settle timings and two delivery loops that can quietly diverge.

I'll delete the private `settle()` and call `Ui.settle()` everywhere in `Start`. To avoid shortening the wait the `Start` steps have relied on, I'll raise `Ui.settle` to the stricter 30 × 40 ms. That lengthens every test that settles, but only slightly, and it probably makes background network and library io less flaky. The service-delivery loop moves into `Host` as `deliverStarts()`, beside `bindPlayer` and `end`. It belongs with the service handle and can fetch the application from `RuntimeEnvironment` instead of needing one passed in. `MusicTest` then calls it too. `Ui.settle` wraps `InterruptedException` in a `RuntimeException` itself, so callers no longer need to deal with it. `Start`'s methods may still declare the checked exception, and the `Looper` import may now be unused and should be checked.

Behaviour should stay the same. The widget-pause test in `MusicTest` should still see `getPlayWhenReady()` go false after the click and delivery. Running `Start` with a `widget` step should still open `MainActivity` through `newIntent` when the tap asks for it.